The local names in this activity's button handlers and its WebView download listener don't say what they hold. Each of the three menu buttons (計画書メニュー, 履歴, 実施記録) builds its result intent in a variable called `danwas`. The download callback takes parameters named `s`, `s1`, `s2`, `s3` and `l`, so `setType(s3)` and `Uri.parse(s)` can't be checked without looking up the `DownloadListener` signature. I'd like these renamed to meaningful names, with no change in behavior, so the result-passing and download-handoff code can be reviewed and maintained safely.

This activity has three button handlers: the plan menu, the history view button, and the plan-history (実施記録) button. Each one creates a fresh Intent and fills it with connectid, a mode of 0, 1 or 3, riyousya_id, service_id and service_top_flg. It then calls setResult with RESULT_SERVICETOP_INSTRUCTION and finishes. In all three, the Intent sits in a local named `danwas`. That name says nothing about the object's role, which is to be the result returned to the caller. Further down, the WebView's DownloadListener overrides onDownloadStart with parameters `s`, `s1`, `s2`, `s3` and `l`. Its body builds a VIEW intent, sets its type from `s3`, sets its data from `Uri.parse(s)`, and starts the activity.

None of this is wrong at runtime. It is a readability problem. With `setType(s3)`, you have to remember that the fourth parameter of onDownloadStart is the MIME type before you can tell whether the code is right. The platform interface orders the parameters as url, userAgent, contentDisposition, mimetype, contentLength. I'll use exactly those names so the override reads like the interface it implements. Then the body says `setType(mimetype)` and `setData(Uri.parse(url))`, which anyone can check against the comment above it.

For the three Intents I'll use `resultIntent`. I considered pulling the repeated putExtra block into one helper that takes the mode. The duplication invites that, and the existing comment already notes that every menu button returns result code 4 with the same extras except "mode". But that changes the structure rather than the names, and I want this to be a pure rename that a reviewer can confirm is behavior-neutral at a glance. So I keep the three blocks separate and only rename the local. Extraction can come later if it's wanted.

The edge cases are simply the places a rename could slip. Every use of `danwas` in a block must change, including the setResult argument, or the code won't compile. The mode values, the extra keys and the result code must not change. For the download listener, only the names change: the types, their order and the `long` last parameter stay as they are, so the override still matches. The intent action stays the string "android.intent.action.VIEW". Another fragment uses Intent.ACTION_VIEW, but I won't align that here, to keep this strictly a rename.

The same kind of cleanup is due elsewhere. WebViewFragmentNotifyHist has an identical download listener with the same single-letter parameters, and it should get the same names for consistency. HelperWorkingActivity's startInstructionsActivity launches this activity with parameters `family` and `kaigosyaId`. Those are put into "mode" and "riyousya_id", so they should become `mode` and `riyousyaId` to match the keys this activity reads back. Nearby misleading locals in HelperTopActivity and HelperWorkingFragment deserve the same treatment. I'll check each of them so that only names move.

There's no new logic to test, so the value of a test is confirming that nothing moved. For each of the three buttons, a test should pin down that the activity finishes with RESULT_SERVICETOP_INSTRUCTION and an intent carrying the expected connectid, riyousya_id, service_id, service_top_flg and the mode 0, 1 or 3 respectively. For the download listener, invoking onDownloadStart with a distinct url and mimetype should start a VIEW intent whose data is that url and whose type is null, because setData clears the type that setType set before it. That catches any accidental swap of the renamed parameters.